When the webview plugin's "start" is called again with only a url, options from an earlier start carry over; for example, a hidden title bar stays hidden. Each start should use only its own options. Separately, a failed download leaves its progress dialog showing.

Today the "start" branch reads the new options object but never resets the fields that hold header, title, backButton, background, refreshButton and titleColor. The plugin instance lives on between calls, so any option the new call leaves out keeps whatever an earlier call set. I will put those fields back to their defaults just before reading `options`: header and back button on, refresh button off, empty title, the default background and title colours. Resetting in one place at the start of the branch is simpler than adding an else to every option check. A test should start once with the header hidden, then start again with only a url. It should check that the title bar is visible, the title is empty and the back button shows.

In the download thread, the success path closes `output` but leaves `input` open and never disconnects `conection`. The catch block only logs `e.getMessage()`. That can be null, and Log.d probably rejects a null message. The dialog is also never dismissed on failure. I will close the input, disconnect, log `e.toString()` and dismiss the dialog in the catch as well.